This class, and several near it, route ordinary failures and coroutine plumbing through small in-house helpers: a precondition failer, an "unreachable" failer, a launch helper that takes an opaque integer flag, a state-flow factory, a main-dispatcher constant and a null-placeholder constant. Readers cannot tell what these do. After each failure call there is a dead `return`, which makes it look as if execution carries on. I want this code to use the standard Kotlin and kotlinx.coroutines behaviour directly, so that failures visibly throw and coroutine launches show their context and start mode. That makes the code easier to review and to debug.

Today the exchange retry loop checks `pool.call.canceled` and calls `Preconditions.fail("Canceled")`, followed by `return null`. The update-state switch and the flow update loop call `Unreachable.fail()` and then `return`. `applyStyle` calls `CoroutineBuilders.launch(scope, Dispatchers.MAIN, continuation, 2)`. Case 9 of the constructor builds its state with `StateFlowFactory.create(Records.instance)`. The compare-and-set loop substitutes `Constants.EMPTY` for null. Each of these hides a plain library operation behind a name that tells me nothing about its semantics. The trailing returns are the worst part, because a reader has to trust that the helper never returns.

I'll replace every failure helper with an explicit `throw`, so the compiler and the reader both see that the path ends. For the canceled call I throw `IOException("Canceled")`. This loop is network exchange code, so callers most likely already handle I/O failures. It is unclear what exception type the old helper actually raised, though, so I still need to check that the enclosing method may throw `IOException` and that callers don't catch something narrower. For the exhaustive switches, `NoWhenBranchMatchedException` is the conventional signal for an unmatched branch. The same substitution is needed in `FirmwareUpdateContinuation`, whose comment about unhandled reasons also has to be updated.

For coroutines I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and the main dispatcher from `Dispatchers.getMain()`. The integer in the old call was probably a default-argument mask, meaning the start mode was left at its default. Spelling it out as `DEFAULT` keeps that meaning, though I should confirm this. In other call sites the context argument was `null` with a different mask, and there `EmptyCoroutineContext.INSTANCE` is the faithful replacement. State creation becomes `StateFlowKt.MutableStateFlow(Records.instance)`.

The null placeholder is the delicate edge case. `MutableStateFlow.compareAndSet` is called with `old` and `next` after null has been swapped for a sentinel. That only works if the sentinel is exactly the object the flow stores internally for null. Otherwise a flow that really holds null never matches `old`, and the loop spins forever or writes the wrong value. Using `NullSurrogateKt.NULL` ties the loop to the flow's own representation. The `instanceof Sentinel` branch still needs a look to make sure it is unrelated to this surrogate. Other files follow the same pattern and need the same treatment: the launches in `CoreServiceCoroutine`, the size hint that moves to `CollectionsKt.collectionSizeOrDefault`, and the lazy and state-flow helpers in `NetworkStateMonitor`.

Tests should pin down four behaviours. A canceled call makes the exchange loop throw `IOException` with message "Canceled" rather than return null. An update state outside the handled cases throws `NoWhenBranchMatchedException`. The case-9 holder starts as a mutable state flow holding `Records.instance`. The compare-and-set update succeeds when the current value and the next value are null, and does not loop.